The face recognition class declares its public entry points native: release, finalize, every execDetection/execFeatures/execGaze/execFAS*/execAll variant, and the class init hook. The engine library probably implements only the lower-level JNI calls, so calling these would fail at runtime. Callers such as the camera preview's face detection then get no result. Each entry point should work in plain Java on top of the engine calls that exist. It should honour the given range and any thresholds passed in params. Checks that were not requested must come back as not available.

Today every public operation on FaceRecognition is a bare native declaration. That covers release, finalize, both execDetection overloads, execFeatures, the gaze, cutout, screen and print variants, the three FAS combinations, execAll and __scpClassInit. What the engine side clearly offers is the JNI calls this class already uses: jniInitMem, jniDeInit, and the two recognition entries jniMatRecognizeRGBa and jniMatRecognizeBGR. Those two take a Mat native address, a minimum face size and five thresholds. The public methods are probably not bound to anything, so they would fail with a link error. The callers around them are also moving to Java, including the engine setup in FaceInternal and the frame handling in FDCamPreview, so this class has to follow.

The variants differ only in which checks they ask for. So I route all of them through one private recognize method that takes five booleans: gaze, cutout, screen, print and QA. Writing each variant as its own JNI call would repeat the same setup in a dozen places. Each check that is switched off gets a threshold of -1, and the engine leaves its score at -1. That fits the result class, whose isFAS*Available accessors test the score for being at least zero. A check that is switched on reads its threshold from params under fasGazeThr, fasCutoutThr, fasScreenThr, fasPrintThr or fasQAThr. If the key is missing, it falls back to 40, 0.1, 0.9, 10 or 20. Only Number values count, so any other type falls back to the default instead of throwing. The gaze threshold is cast to int because the engine entry takes it that way.

The mapping follows each method's name. execGaze asks for gaze only, and execCutout, execScreen and execPrint ask for one check each. execGazeFas and execFASAll ask for gaze with cutout, screen and print. execFASPassiveOnly asks for the three passive checks. execFASPassive adds QA to those three, and execAll runs everything. execDetection with no range uses Range.ALL, and execFeatures runs no checks at all. The single-argument methods have no params map, so they pass an empty immutable map, since recognize expects params to be non-null.

The range decides which part of the frame the engine sees. From range.detectionParams I take the first two entries as width and height fractions and crop a centred submat. The third entry, scaled to a percentage, becomes the minimum face size, so a face narrower than that share of the region does not count. The submat is only a view, and I release it once the call returns. The caller's Mat stays untouched and has to outlive the call, as the existing comment on matAddr already asks. Four-channel frames go to the RGBa entry. Everything else goes to the BGR entry, which includes the gray frames FDCamPreview now passes, so that entry probably needs to accept single-channel input.

Lifecycle is simple. release calls jniDeInit, and finalize calls release and then super.finalize. __scpClassInit has an unclear name and nothing to set up here, so it becomes an empty static method. It still needs a look where it is invoked, so that an empty body is enough. I also need to add the Collections import.

A test should pin down the flag set each public method passes and the -1 threshold for every check it leaves off. It should check that params values override the defaults and that non-numeric values fall back to them. It should check the crop bounds and the minimum face size for a known range and frame size. It should check that a four-channel frame takes the RGBa entry and a gray frame takes the BGR one. Finally, it should check that after a call that skips a check, the matching isFAS*Available accessor returns false.